A loaded reward video holder carries one of three possible ads: the primary TT reward ad, a CSJ node, or a fallback KS node. Callers such as AdManager's reward listener call show(activity, listener) on it, but the holder has no way to display itself. Whichever ad source filled the holder, it should show that ad on the given activity and tell the caller when it closes.

Right now RewardVideoAdHolder is only a data carrier. Its constructor rejects a null options argument and assigns rewardAd, the two nodes and options. The loaders fill exactly one source: RewardVideoLoadListener fills only rewardAd on first success, and GdtFallbackListener fills only gdtNode. AdManager.RewardAdListener calls rewardVideoAdResult?.show(activity, …), which needs a real method here. I'll add show(Activity, CloseListener) and check the sources in a fixed order: rewardAd, then csjNode, then gdtNode. Whichever is non-null first gets its own SDK's interaction listener, and then the ad is shown. I'm not writing a show method per source because callers only hold the holder and should not need to know which SDK filled it. If all three are null, show does nothing. That matches how the caller already skips a null holder.

Each SDK reports close in its own way. The TT ad takes RewardVideoInteraction with the holder, listener and activity. The CSJ node takes a callback field, wrapped through CloseCallbackAdapter. The KS ad uses ad.rewardvideo.RewardVideoInteraction with a SkipCallbackAdapter and needs a KsVideoPlayConfig, so I'll import that and Activity. In the same pass I'm switching the null guard to Intrinsics.checkNotNullParameter, as the sibling listeners do. Tests should pin two things: a TT no-fill leaves only gdtNode set, and showing then puts up the KS ad. A full no-fill should pass the last error through.